The request-building code in HttpClient is hard to read because its local variables carry meaningless or misleading names. Examples are str2 for the username:password string, okioRepresentation for the encoded bytes, concurrentHashMap for the cookie manager's host table and sb for a cookie's match key. There are also leftovers that do nothing, such as a ByteData.EMPTY local that is never used and an extra timeout copy. I want this section cleaned up so each name says what it holds and the dead locals are gone. Behaviour must stay exactly the same: the same Authorization header, the same cookie merging and the same timeouts.

Right now the basic-auth branch joins username and password into str2, checks it, converts it to bytes with CharsetConstants.CREDENTIALS, wraps the bytes in a ByteData named okioRepresentation and base64-encodes that behind "Basic ". Along the way it assigns ByteData.EMPTY to emptyBytes, which nothing reads. The cookie code pulls cookieManager.hosts into a local called concurrentHashMap, creates the host's list if it is missing, and compares each candidate's name plus path against the incoming cookie using a string called sb. In the timeout branch, timeoutSeconds is copied into longValueExact for the connect timeout only, while read and write use timeoutSeconds directly.

My plan is a pure rename and cleanup. The names become credentials, credentialBytes, hosts and candidateKey. The unused emptyBytes local goes away, and the longValueExact copy is dropped so all three timeouts are built from timeoutSeconds the same way. I considered adding a small helper for the basic-auth header or the cookie lookup, but that would move logic and widen the review. Keeping the same statements in the same order means the only thing a reader has to check is the names. Reading ByteData.EMPTY probably has no side effect worth keeping, but I'll confirm that ByteData has no static setup this local was relied on for.

Edge cases to watch: timeoutSeconds is null-checked before use, so passing it straight into TimeoutChecks.checkDuration for connectTimeout unboxes it just as the read and write calls already do. Nothing new can fail there. The cookie key is still name concatenated with path, so matching is unchanged, including its loose handling of names that share a prefix. The same goes for the computeIfAbsent-style put into hosts. The Checks calls keep their message strings.

Nearby, HttpResult's constructor is getting typed parameters, and ResponseCallback is renaming its stream and buffer locals. Those can be done alongside this, but they don't depend on these renames. Tests should pin down three things. The Authorization header for a known username and password must match the expected base64. A cookie with the same name and path must replace the stored one for its host. A given timeoutSeconds must yield equal connect, read and write timeouts.